The view holder constructors cast every result of `ViewUtils.findViewOf` and `findViewWithClick` by hand. This clutters them and repeats each field's type. The lookups should give back the type the field expects, so holders like `ClickableLinearItemHolder` read cleanly and behave as before.

Right now `ClickableLinearItemHolder` stores the listener first, then assigns `title`, `icon`, `container` and `subtitle` through `ViewUtils` lookups, each with an explicit cast to `TextView`, `ImageView` or `LinearLayout`. Only the `action_icon` lookup gets the click listener. The casts exist only because the helpers return a plain view type. I want the helpers to infer their return type from the assignment target, probably through a generic type parameter bounded by `View`, and then drop the casts here. I prefer that to keeping casts or adding typed overloads per widget.

The runtime check does not go away. With an inferred type, the compiler still inserts a cast at the assignment, so a layout id bound to the wrong widget still fails with a `ClassCastException` in the constructor, and a missing view still comes back null. The listener order stays the same. `ArticleItemHolder`, `MultiTextItemHolder`, `LinearItemHolder` and `PersonPageItemHolder` get the same cleanup, and other callers of these helpers still need a look. A test should inflate each holder and check that every field is the expected view, and that only the action icon carries the listener.